The class that startup passes around, MenuItem2, has a name and a class comment that describe a generic "menu chain" node. In practice it carries the startup messages and steps (errors, hints, the contact-access prompt) that the startup task walks through. The name sends readers looking for menu code and hides what createStartState returns. I want the type named for its real purpose, with a class comment that describes the startup chain. The rename should be consistent across the app and its callbacks, and startup behaviour must not change at all.

Today createStartState in TalnolorApp builds a linked chain of MenuItem2 objects. Each one has a name, a label, an order and sometimes a listener and style. A missing DATA_VERSION yields an "ERROR" item with order 3. A resource load failure does the same. The contact-access prompt gets order 6 and chains to an empty order-0 item. applyDataFileChecks replaces an order-0 state with file-error, restart or manager hints, or appends them via appendNext. StartupTask then walks the chain through getNext and dispatches on the order. That is all this type does in the code I am touching. The class comment still calls it a "Node of a singly linked menu chain".

The problem is naming, not behaviour. Nothing about MenuItem2 is menu-related in these paths. The trailing "2" gives no hint either. Anyone reading createStartState or the callbacks has to open the class to learn that these are startup steps. The abstract declaration in TalnolorBaseApp spreads the misleading name to every subclass.

I could keep the name and only rewrite the class comment. But every signature would still read as menu code, so the confusion stays where people actually read. I could also add a new startup type beside MenuItem2, or subclass it. That would leave two names for one concept and a conversion point that adds nothing. A plain rename to StartState matches the method that produces it, createStartState, and the variable names already in use (startState, emptyState, state). So I will rename the class and its file, and update every signature, field and constructor call.

The rename reaches several places. The abstract method in TalnolorBaseApp changes, along with its import. ConfigChoiceCallback, StartResultCallback and UpdateRequiredCallback change their result field and constructor parameter. StartupTask changes its initial order-0 placeholder, the handleStartResult parameter and its class comment. Inside the class itself, the next field, getNext, setNext and appendNext move to the new type. The class comment should say that these are steps StartupTask walks. The German constructor comments in the callbacks still say "das MenuItem". That wording is now stale and probably deserves a touch-up, though it does not affect compilation. Other subclasses of TalnolorBaseApp, if any exist in other flavours, will need the same return-type change, and I still need to check for them.

Behaviour must stay identical. Every order value stays the same: 0, 1, 2, 3, 4, 5 and 6. The strings stay the same, including "Startup Error 306 (DATA_VERSION)", "Can't load resources", "File error (1)" and "File error (2)". The contact prompt stays ahead of the empty state through setNext. In applyDataFileChecks, an update result of 2 in step one still discards earlier messages. The core plan check still uses order 3 for OFFLINE search and order 1 otherwise. Since the change is type-only, the main risk is a missed reference, and the compiler catches that. Reflection or string-based lookups of the old class name would not be caught, so I should search for the literal "MenuItem2" afterwards.

A test should pin down the chain behaviour rather than the name. An order-0 incoming state is replaced by the first message. A non-zero state gets later messages appended at the tail in order. A missing DATA_VERSION produces a single order-3 item with no next. appendNext on a longer chain reaches the end. If tests already exist for these paths, they only need the type updated, and they should pass without any other edits.